When a profile or member test job starts the app "from scratch" in the same test run, it only clears the Global and Session singletons. The activities opened by earlier jobs stay alive and keep drawing their windows, so the new run does not really resemble a killed and restarted app. A real fresh process is wanted, for every job that starts from the launcher.

Right now ProfileApp.home and MemberApp.start each reset Global._instance and Session._instance through ReflectionHelpers, then open the launch intent. AppDriver.open builds each activity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. Nothing can later pause, stop or destroy those activities, and their windows probably stay in the window list and show up in screenshots and in what the driver reads. The cause is that the controllers are never kept anywhere.

I'll have AppDriver keep every controller it opens. One AppDriver method then destroys them all, clears the list, idles the main looper and nulls both singletons. Both entry points call that method, so the reflection calls leave ProfileApp and MemberApp, and the Global, Session and ReflectionHelpers imports leave ProfileApp. Doing the reset in one place stops the two copies from drifting apart. An activity the app already finished or destroyed itself can make pause/stop/destroy throw, so I catch RuntimeException per controller and go on. A test should open one activity, start a fresh process, and check that the old activity is destroyed and that both singletons are null.